The wallet's PSP stub endpoints (pre-authorisation, last purchase) are registered privately from inside PreauthSheetTest. Other suites, such as a wallet test that needs a till-accepted purchase, cannot reach them. The payments back end should provide one shared, once-registered PSP stub that every test can use.

Right now PreauthSheetTest keeps its own companion-object cache of a PaymentsWalletHandler. It builds the handler from backEnd.handler and registers it the first time walletHandler is called. The one-time registration is correct, because registering the same stub endpoints again would probably clash. The trouble is that the cache lives in that one test class. A second suite, like the wallet test that calls acceptAtTill to produce a last purchase, would have to copy the cache. If it did, the endpoints would risk being registered twice in the same JVM.

I'll move this into PaymentsBackEnd as a lazily created companion value, next to devicecheckInstance, and expose it as psp. It gets built from handlerInstance, so the stub server and the payments handler are up first. Every PaymentsBackEnd then shares one registered handler. The test's setUp just reads backEnd.psp, and the companion object goes away. The preauth assertions on psp.preAuths[backEnd.accessToken] should still pass unchanged.